Several shared helpers have unclear or misleading names. The rectangle type used for anchor and scroll bounds is called `RectBounds`. Unrelated things such as a back icon, a button border and coroutine interception all sit behind an odd `Task2` holder. Icons are spread across several providers. In this file the popup card's elevation is built through something named as a button border. The popup should use clear, consistent names for its bounds type and for its card elevation, and its behaviour should stay exactly as it is, so the code is easier to read and maintain.

The popup content class holds the anchor rectangle in a field typed `RectBounds`. When it lays out, it inflates that rectangle by `density.dpToPx(8.0f)` on each side. At density 2 that is 16px. If the anchor is null, the inflated rectangle stays null. The card is drawn with a rounded 22 shape, card colours taken from `onSurface`, and a width capped at 420dp. For its elevation it uses `Task2.borderStroke(8.0f)`, typed `ButtonBorder`. That name misdescribes what the value is for. `Task2` also holds icon and coroutine helpers, so the name tells a reader nothing.

I'm renaming the rectangle type to `Bounds`. That touches the field, the constructor parameter, the local variables and the inflated rectangle's constructor. `BringIntoViewState` changes the same way: its field, its `Bounds.ZERO` initial value and its `update` parameter. For the elevation, I call `CardDefaults.elevation(8.0f)` and type the result as `CardElevation`. It sits next to `CardDefaults.cardColors`, and that is the type the card's elevation slot really takes. The value stays 8.0f. I could add a well-named wrapper inside `Task2` instead, but that keeps a grab-bag holder alive. Routing through `CardDefaults` removes the dependency.

Other places use `Task2` and the old icon providers too. Back icons go to `MaterialIcons.arrowBack()` and share icons to `MaterialIcons.share()`. Coroutine interception goes to the Kotlin intrinsic. The `x42.d` signature takes `Density`. Any remaining references to `RectBounds` or `Task2.borderStroke` still need a search so the build stays clean.

A test should pin down three things. With an anchor rectangle and density 2, the inflated bounds grow by 16px on each side. A null anchor gives null bounds. The card elevation is still 8dp.